The exam screen no longer builds against the current shared libraries. The network-change listener it used for the offline timeout has been replaced, the question adapter's click hook has changed shape, and the themed message dialog builder has renamed its message setter and its show call. The screen needs to follow those APIs with no change in behaviour. Losing the network should still start the timeout and any connection should still cancel it. Tapping an answer should still toggle it, with single-choice questions staying exclusive. The quit, submit and time-up prompts should still appear with the same text and buttons.

Right now ExamActivity registers a NetConnectivityReceiver with an anonymous NetworkListener that has three callbacks. onNetworkLost calls startNetworkTimeout, and onNetworkAvailable and onNetworkChanged both call stopNetworkTimeout. That listener now lives under a different package with a different set of callbacks. The receiver reports the kind of network the device is on after a change: none, mobile data, or Wi-Fi. The classification helper returns -1 when there is no connection or it is not connected, 1 for mobile, and 0 for Wi-Fi or any other connected network.

The mapping I want keeps the rule written in the comment: losing the network starts the timeout, and any connection cancels it. So onNetworkUnavailable starts the timeout, and both onMobileNetwork and onWifiNetwork stop it. This matters for an edge case. Ethernet or any other connected type is folded into the Wi-Fi bucket, so it still lands on a stop call. If I only stopped on Wi-Fi, an exam taken on mobile data would time out while the device is online. The import of the old network listener also has to point at the new one.

The adapter now exposes its click handler as an assignable property, onItemClick, in place of a setter method. The lambda body stays as it is. It toggles choices[position].isSelected and enforces exclusivity when the question type is SINGLE. The existing comment still holds: the clicked position indexes straight into choices, so the adapter's data has to stay in the same order as that list. I am not reordering anything here.

The message dialog builder from ThemeManager.createMessageDialogBuilder now takes the text through message(...) instead of setMessage(...). The built dialog is shown with showIfNeeded() instead of show(). This has to change in all three dialogs: the quit prompt, the submit prompt with its two messages depending on whether time is up, and the time-up prompt. The button wrappers, their ButtonStatus styles and their actions (dismiss, finish, submitExam) stay exactly as they are. I still need to look at what showIfNeeded guards against. Probably it skips showing when the activity is finishing or the dialog is already visible. If it can suppress the time-up prompt in a case where the old show() would have displayed it, the exam could end with no prompt. That is worth confirming before I rely on it.

Other screens that use the old listener, the old click setter or the old dialog calls probably need the same treatment, and I should search the project for them. For verification, I want to pin down the network behaviour first. With the receiver driven to no connection, the timeout should start. A mobile or Wi-Fi event afterwards should cancel it. Tapping a choice should flip its selection, and on a single-choice question it should clear the other selections. Finally, each of the three dialogs should still appear with its original text and buttons.